Fragments across the app call DMToast's showToast and show with raw numbers such as 100861102, -100861102 and -100861101 to pick how a local message looks: a success toast, an error toast or an error pop-up. Nobody reading a call can tell which style a number means, and a mistyped digit or sign silently shows the wrong kind of message. These codes should have readable shared names, used everywhere the fragments show local messages, so the intent is clear at each call site. The messages must look and behave exactly as they do now.

In SelfpayFragment, and in PayFragment, PickCheckDealFragment, YunOutDetailFragment and other files, the first argument to DMToast.getInstance().showToast or show is a bare integer. In this fragment I count three values. 100861102 goes with neutral or success messages, such as the warning that coupons and points cannot be combined with a payment, or "pay_code_or_not_payment". -100861102 goes with failures like "no_inte_active", "code_fail", the two integral pre-deduction and re-selection failures, and the unsupported-payment case when mPresenter.supportLN() is false. -100861101 appears once, for "cant_create_onlinepay". The other files use the same three numbers.

The trouble is that these numbers carry meaning only by convention. Judging from the call sites, the sign probably separates success from error, and the last digit probably separates a short toast from a pop-up that stays until dismissed. That is my reading, though, and nothing in the code says it. Because the values sit copied across many fragments, one wrong sign or digit would pass review and silently change how a message appears. The shared commonbase module already holds HTTP response code handling in com.pelmemex.commonbase.constant.HttpResponseCodeConstant, and DMToast picks its style from the code it is given. That class is the natural home for named local codes, next to the server codes they sit beside.

I will refer to the codes as HttpResponseCodeConstant.LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR and LOCAL_POP_ERROR. Each call site gets the import and swaps its literal for the matching name, and nothing else about the call changes: the messages, the MyLangUtils lookups and the DMToast.getInstance().duration(2) calls before the two combination warnings all stay as they are. I considered a small enum, or separate methods on DMToast such as showError. Either would mean changing DMToast's signature and every caller in one step, and would break any code that still passes server codes through the same int parameter. Int constants keep the showToast(int, ...) contract intact and make this a pure renaming.

The main risk is the mapping itself. Each name must hold exactly the value it replaces, and I have to check the sign carefully at every site. The two combination warnings and the unmatched pay-code message currently use the positive 100861102. They must become LOCAL_TOAST_SUCCESS, not the error name, even though the wording sounds like a warning. Otherwise DMToast would probably show them differently than it does today. The same care applies to the show(...) call in the supportLN branch, which uses -100861102 and not -100861101. If the constants do not exist yet in HttpResponseCodeConstant, I add them there with these exact values. If they do exist, I confirm their values before relying on them.

Other places use the same literals, including the files outside this one and any still unconverted, and they need the same treatment for the cleanup to mean anything. The positive 100861101 does not occur in this fragment. Whether it is used elsewhere, and whether it needs a name of its own, still needs a look with a project-wide search. DMToast's own branching on these values also deserves a glance, so the names match what the values actually do there.

A test should fix the three constants to 100861102, -100861102 and -100861101, so a later edit cannot quietly change what every caller shows. Beyond that, a search for the raw literals outside HttpResponseCodeConstant should turn up nothing once the sweep is done. That catches any site I miss and any later code that slips back into magic numbers.